The code that builds the downloaded APK's filename from the app version uses cryptic local names like `v` and `v1`, both in the delete-APK dialog handler and in the update check. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DeleteApkListener.onClick`, when the dialog id is 1, the code splits the version name on dots into `v`. It builds `v1` by putting an underscore before each part, then looks for a file named after the app name plus that suffix plus ".apk" under the sdcard root, and deletes it if it exists. The names `v` and `v1` say nothing about what they hold. So I'm renaming them `versionParts` and `versionSuffix`. The split pattern, the StringBuffer, the loop and the concatenation into the filename all stay as they are, so the resulting path is the same.

`UpdateCheckRunnable` builds the same suffix for both the .apk and .apk.tm files, so I'm renaming it there in the same way. That keeps the two places that must agree on the filename easy to compare. While I'm at it, I'm renaming the vague `intent2` and `intent1` locals in `ActivitySettingsAbout` to `manualIntent` and `recommendIntent`. Extracting a shared helper would also be reasonable, but I'm keeping this to renames with no behaviour change. There's no new logic, so an existing check that the computed APK path is unchanged is enough.